When the add-consumable-detail screen is recreated, for example after rotation or after the process is restored, a second consumable detail fragment gets added over the one the system already restored. The result is duplicated or overlapping forms and lost user input. Recreation should keep exactly one form, carrying its restored state.

In onCreate, the activity sets its layout, calls readExtras, and then always adds an AddConumableDetailNewFragment into R.id.fl_content through FragmentHelper.add. The fragment manager restores fragments by itself when the activity is recreated. So on any recreation with a non-null savedInstanceState, the restored fragment stays in place and the unconditional add puts a fresh instance on top. That new instance starts from the extras, not from what the user had entered. The fix is to add the fragment only when savedInstanceState is null and to let the system restore it otherwise. This is cheaper than looking the fragment up by tag, and I can't be sure FragmentHelper.add even sets a tag, so I'd have to check.

readExtras should keep running on every create, because the other members probably rely on those fields. The restored fragment gets its arguments back from its own bundle, so skipping newInstance does not lose gensetId or the other values. A test should rotate the activity, or run it with "don't keep activities", and assert that fl_content holds exactly one fragment and that typed input is still there.